Feature toggles never come from a toggle service: each key keeps its fallback unless code sets it on the device. Tests switch features on by writing into the local service directly, so the real fetch path is never exercised. Toggles should be fetched from the toggle service for the user, and tests should turn features on through that service.

Today LocalFeatureService only keeps a map that setToggle fills. StolenVehicleHelpRepositoryTest, like the valet protect and remote software update tests, casts MBAppFamily.featureToggleService() to LocalFeatureService and calls setToggle("ris-mystar-stolen-vehicle-tracker", true). That ties the test to the concrete class and skips any fetch. I am making the service fetch its toggles at start and on swapUserContext from BackendUrls.featureToggles. Only the answer to the latest fetch is kept. With no URL configured, each key keeps its fallback.

The test rule MyCarApp gets a FeatureToggleServerStandIn, and features(...) turns keys on there. It then swaps the user context and waits for the fetch, so the toggle is in place before the test goes on. In this test I switch to myCar.features(...) and drop the two imports. The test should still pin down that the tracker feature is on when the repository runs, which now goes through the real fetch.